The `invoke` method of `SlotKey` has leftover clutter. In cases 2 and 3 it reads `SemanticsProps.properties` into local arrays that nothing uses, and the comment on the default case says it compares an id when the code compares the `PdfFile`'s path. Clean this up so the method reads honestly and behaves exactly as it does now.

In `invoke`, the default branch returns `Checks.areEqual` on `((PdfFile) obj).path` and `this.label`, but its comment says "id", which misleads anyone reading it. Cases 3 and 2 each cast to `SemanticsReceiver` and load `SemanticsProps.properties` into `props` and `props2`. Those arrays are never used. Each case then sets the description to `TextLists.of(this.label)`, calls `setRole` with 5 and returns `UnitValue.instance`. I drop both dead locals, which leaves the `PropertyRef` import unused, so it goes too. I also fix the comment to say "path".

One thing needs checking first. Reading a static field can trigger class initialization of `SemanticsProps`. But `setRole` is a static method on the same class, so it would initialize the class anyway in each case, and nothing between the old read and that call should depend on it. Cases 2 and 3 are still duplicates, but merging them is a separate decision and I leave it alone. Tests should confirm that kinds 2 and 3 still set the description and role 5 and return `UnitValue.instance`, and that the default kind still matches on the path.